On the My finance screen (1-21-21-1-35), the total market value and the trade count are correct the first time the screen loads. They go wrong when the bank and securities queries are asked again. The figures then show the new replies added on top of the earlier ones, so the total market value and the number of trades grow with every refresh. Users see inflated holdings and order counts. Asking again should show the same totals as the first load, worked out only from the latest replies, so the screen stays trustworthy however often it refreshes.

FinancePresenter keeps two running accumulators, valueSum and tradeSum. The market value is built from two replies. The bank reply adds its summed market_value to valueSum, and the 10451 asset-list reply adds the result of parseAssetList. The trade count works the same way: the 10352 securities trade reply and the fund trade reply each add their row counts to tradeSum. updateValueSum and updateTradeSum probably show the totals once the relevant loaded flags are set. Nothing resets the accumulators when queryFinanceBank or queryFinanceSecu runs again, so a second round of replies piles onto the first.

I could reset valueSum and tradeSum at the start of each query. That breaks, though, because the two parts of each total come from separate queries that can be re-asked on their own and whose replies can interleave. Zeroing the shared sum in one query would also wipe the other query's part, which may not be re-sent. The cleaner fix is to give each reply its own slot: bankValueSum, assetValueSum, securityTradeSum and fundTradeSum. Each reply replaces its own part. Then re-asking any query overwrites only its part, and the shown figures are always the sum of the latest replies. updateValueSum and updateTradeSum, and probably init, need a look so they add up the separate fields instead of reading the old ones.

The test logs in and buys a bank product through 10311 so there is a holding and an order. It sets financial_show_money to "0" and opens 1-21-21-1-35, then waits until money_total shows a number and trade_amount_size contains a digit, and records both. It clears the views and pulls mPresenter out by reflection. Then it calls queryFinanceBank and queryFinanceSecu again, waits for the figures to appear again, and checks that both strings equal the first ones. That check catches the doubling.